The NW Syria PINs distribution screens and their view model do not build against the shared TeldaTix base view model. They refer to navigation, message, state, logging and error-display members under names the base class does not offer. They also expect every subclass to provide a payment-instrument status check and an ID-number validation continuation. The base class's distribute call no longer matches the distribution interactor's signature. I want the base class to give the NS PINs flow what it uses and to send a distribution built from the household and beneficiary held in the current state, so the flow compiles and distributes again.

Today BaseNSPinsTeldaTixViewModel exposes navigator, errorSink, liveData and configuredLimit, which is read once from the configuration. Its distribute method forwards its five arguments straight to distribute.invoke. The NS PINs view model is written against other names: navigation, messageEvents, errorMapper, state, stateLiveData, _viewState and logger, plus a showFormattedError that takes only the message resource and its data. The interactor's invoke now takes a longer argument list that includes household and beneficiary ids. The cheapest fix is thin read-only aliases on the base class that return the existing members. The other option is renaming across the NS screens, which touches far more code for no behavioural gain. The helper extensions and typealiases in the neighbouring packages follow the same approach. errorMapper returning the Int limit is an odd pairing, and I need to check how callers use it. I also add a per-class SLF4J logger, and I make checkPaymentInstrumentStatus and continueIdNumberValidation abstract so that every NS subclass has to implement them.

For distribute I pull householdId, beneficiaryId and beneficiary from the current state value. I prefer the explicit beneficiary argument and fall back to the state's beneficiary when it is null. householdId goes in twice, once as household and once as the membership slot, and that placement needs checking against the interactor's parameter order. The document is reduced to its type. The empty list and null fill the slots the NS flow does not use. The pin argument is no longer forwarded anywhere, which needs a look before this lands.

Every concrete subclass must now implement the two abstract suspend functions, or it stops compiling. A test should pin down three things. distribute passes the state's household and beneficiary ids. It uses the state beneficiary when the beneficiary argument is null. showFormattedError routes through the base class's formatted-error path with the configured limit.